Join tables should see a NATE container's pending changes. Today a record written into a container is visible through its own table when the read carries that container's nwNateId, and it keeps its INSERTED disposition even with nwFields. A read of a join table with the same nwNateId should likewise show the container's pending records, joined on the join key, with the joined columns under their table-prefixed names such as NtNote$Note. Without this, code working inside a container gets a different picture from a join than from the underlying tables until commit. Outside the container, nothing may show until commit.

In n6Commit, a pending order written into a container is already visible inside that container, both by a plain fetch and with nwFields. The gap is join tables: a schema with a JoinKey and JoinTables, read with nwNateId. Probably the join read path builds its query from the committed data of each member table and skips the per-container overlay that single-table reads apply. A join then misses records that exist only in the container, and here both sides are pending: the NtOrder row for N6 and the NtNote row for it.

The fix I want is for the join read to honour the container the same way single-table reads do. Each member table should be resolved with the container's pending changes before the tables are joined on the key. A separate, join-only way of merging pending records would drift from the single-table rules, so I'd rather reuse the container handling that plain reads already go through. Where that handling lives and how the join query is assembled still needs a look before I change anything. Edge cases: both sides pending, only one side pending, and a filter on the join key. Visibility outside the container must not change, and after commit the join has to behave as before.

For the test, I add two tenant schemas to the setup. NtNote has OrderName and Note. NtOrderNote joins NtOrder and NtNote on OrderName and has no fields of its own. Inside n6Commit, after the existing disposition check, I POST a note for N6 into the container and expect 201. I then GET NtOrderNote with the container id and a filter on OrderName N6, and expect the first record's NtNote$Note to be "n". The existing assertion that nothing is visible outside the container before commit stays as it is, and I update the test's doc comment to say the join case is covered.